The generated view-binding classes, including the one for the raise-service-request fragment, look up every child view through a helper with a one-letter name, `ViewBindings.a`. Nobody reading or debugging these classes can tell what that call does. It should use the library's descriptive lookup, `ViewBindings.findChildViewById`, consistently in every binding class. Readers and stack traces should show plainly that a child view is being found by ID. The binding behaviour must stay exactly as it is: same lookups, same order, and the same missing-view error naming the first absent ID.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource ID, such as `R.id.btn_sr_summit` or `R.id.et_sr_email`, then calls `ViewBindings.a(rootView, id)` and casts the result to the expected type, like `Button`, `SecureInputView`, `TextInputLayout`, `SpinnerView` or `TextView`. On null it breaks out. The `id` variable is left holding the failed ID so the error message can name it. In this class that runs through eleven views, ending with `tv_frag_raise_sr_title`.

The trouble is only the name. `a` says nothing about what it does, and it differs from the name people know for this helper. Because the same pattern sits in every generated binding, I want one consistent rename everywhere, not a fix in a single file.

I could replace the helper with a direct `rootView.findViewById(id)`, since that is roughly what it amounts to. I would rather keep the call going through `ViewBindings`, so whatever search the helper does over `rootView`'s descendants stays as it is. This way only the name at the call sites changes, and no lookup result can shift. In this file I leave the explicit casts in place. Other binding classes assign the result without a cast, which suggests the helper returns a generic type. So the casts here are probably redundant, but touching them is outside this job.

Nothing about control flow should move. The order of lookups stays fixed, and the first miss still breaks out with `id` set to that ID, so the error still names only the earliest missing view. Resource IDs and field names stay paired as before; oddities elsewhere such as `et__ovd_number` mapping to `etOvdNumber` are untouched. Before building, I need to check that `ViewBindings` exposes `findChildViewById` with the same parameters as `a`. I also need to sweep the other binding classes, such as the customer SOA, onboarding POI and card-recharge bindings, so no call to `a` remains. Anything else that calls `a` still needs a look.

A test should inflate the raise-SR layout and confirm every field is bound to a view of the right type. It should also bind a view tree missing one of these IDs and confirm the failure names that ID. With two IDs missing, it should name the one earlier in lookup order, such as `spinner_category` ahead of `spinner_type`. Together these pin down that the rename left lookup semantics and error reporting unchanged.